The recording code is hard to read and maintain because its local names are noisy and inconsistent. Error objects in the shooting and touch/exposure paths are called e1 through e5 for no reason. There is a `result1` beside a `result`, and a wait timeout name is misspelled "Captuing". I want these locals given clear, consistent names so the error-handling branches read alike and the spelling is right. Nothing the camera does or reports should change: the same states, the same log text, the same callbacks and the same exceptions thrown.

Today every failure branch in the take-picture flow builds an OLYCameraKitException with a fixed message ("The camera did not respond in time.", "The camera failed to focus.", or "The camera has returned a value that is broken or a value of the unexpected."). It logs the message with OLYCameraLog.e and hands the exception to callback.onErrorOccurred when there is a callback. The logic is the same in each branch, but the local is named e1, e2, e3, e4 or e5. The number does not track anything. Two separate branches both use e5, and e3 turns up in unrelated methods. A reader looking for the difference between branches finds none, because the suffix means nothing.

My plan is to call the local `e` in every branch that reports through the callback. These branches sit in separate if/else blocks and are not nested inside each other. Sharing a name is allowed only if no enclosing scope declares `e`. Java rejects a local that shadows another local, so I still need to check each enclosing method and anonymous class body to confirm the compiler accepts it. The surrounding catch clauses already use `ex`, which is why `e` looks free. Where the code wraps a caught `ex` and rethrows, I am using `wrapped` rather than `e`. That name says what the object is, a new exception built around the caught one. It also keeps it visibly apart from `ex` on the line above. In the one place that catches OLYCameraKitException directly and rethrows it unchanged, the catch parameter becomes `ex`, matching the other catch clauses.

In the focus-result branch, `result1` holds the string from Response.FocusResponse.getResult(). It sits next to a `result` that is used for the OLYCameraAutoFocusResult passed to onProgress. The two names invite confusion. I am renaming it to `status`, since it is checked against null and "ng" to decide between focus failure and capture. The comment above that check still reads correctly afterwards. The condition itself must not change: null or "ng" means failure, and anything else, "ok" included, goes on to capture.

`waitForEndCaptuing` gets its spelling fixed to `waitForEndCapturing` in its declaration, in both assignments, and in the queue.poll call that uses it. The values stay the same. It starts at 30000L, stays 30000L when actualShutterSpeed is 0.0D (with the existing warning), and otherwise becomes 30000.0D plus actualShutterSpeed times 1000.0D. I have to catch every use, or the file will not compile.

I am deliberately not pulling the repeated set-state, stop-queue, log and callback sequence into a helper, though the repetition suggests one. Some branches call setTakingState(TakingState.Ready) first and some do not, some return afterwards, and they sit inside anonymous callbacks. A helper would mean checking each ordering by hand. This change should stay a rename with nothing that could alter behaviour. Since these are all method locals, no other file should need edits, though a project-wide search for the old misspelled name costs little.

There is no new behaviour to test. The useful checks are that the project compiles, which catches any shadowing or missed reference, and that existing tests still pass. If there are tests for the timeout and focus-failure paths, they should still see the same exception messages delivered through onErrorOccurred and the same final TakingState.